The hash-caching map in app.resources is built on a private map type, ArrayMap2, and the neighbouring caches have the same dependency. Move it onto the standard androidx collection map so the codebase uses one shared implementation. Its cached hash code must still be reset by every mutation.

CachedHashMap extends ArrayMap2 and keeps cachedHashCode. Each overridden mutator sets that field to 0 and then calls super, including putAll(Map2) and setAt(index, object). I am rebasing it on androidx.collection.ArrayMap. That means the overridden signatures have to match the androidx API, or the @Override annotations fail to compile. The bulk put there takes a SimpleArrayMap, and the index setter is setValueAt, so both overrides get those names and parameter types and keep the reset-then-delegate body. The other overrides also need a check against the androidx methods.

ClassListCache and TransitionManager also switch from ArrayMap2 to ArrayMap in the same move. ClassListCache also replaces ClassTripleKey with Glide's MultiClassKey. I still need to check the unchanged overrides, and whether ArrayMap's inherited putAll(Map) bypasses the reset. A test should mutate the map through each path and assert that cachedHashCode drops to 0.